The chart views in this area still carry explicit casts around the table-access calls: results of getStructuredTables().get(...), getRowList().get(...), getAttributeValueByName(...) and getFieldParameterValueList().get(...) are cast to StructuredTable, String[] or String. These accessors now return typed values, so the casts are redundant noise that hides intent and draws compiler and IDE warnings. Clean them out of BoxPlotView and the sibling views so the code reads directly and relies on the declared types. Chart output must not change.

In BoxPlotView, the constructor fetches "BoxPlotInfo" through algorithm.getStructuredTables().get(...) and casts the result to StructuredTable. createRowValues casts getAttributeValueByName("GroupIndex") to String. createBoxPlotSource and fillOutliersList cast rows from getRowList().get(0) and get(1) to String[]. The sibling views already assign getRowList() to a List<String[]> and call getAttributeValueByName straight into a String, so the accessors are generic now. That makes the casts redundant. They only add clutter and warnings.

I'm removing the casts and leaving the logic alone. I'm not converting the file's raw List and Iterator usage around getChildList() to generics, where each element is still cast to TableBaseNode. That is a separate change and it touches how child nodes are typed, so this change stays purely cosmetic. I do the same thing in RSHistogramChartView, NparFacetChartView, NparHistogramChartView and PairwiseComparisonsNetworkView, and in any other view the compiler flags, so the codebase stays consistent. If getFieldParameterValueList() in BoxPlotView is generic too, its String casts could go as well. I'll check its declared type before touching them.

Edge cases don't shift. Dropping a cast on a generic return keeps the same checkcast in bytecode, so a null table or missing row behaves exactly as before. The `size() > 1` guard on the optional record-id row is untouched. For tests, the existing box plot rendering should produce identical sources: the five box values parsed from row 0 of "Box", and outliers paired with record ids when row 1 exists. A clean compile with no unchecked-cast warnings in these files is the main check.